The comment-count binding for the circle total comment count layout is written against base-class members with short, unclear names (a base type `l`, a component type `d`, and methods such as `a`, `c`, `d`, `e`, `g`). The code is hard to read and review. It also does not say which data binding contract each method fulfils. The class cannot be driven generically by a BR variable id, and it does not answer field-change callbacks. It should read and behave like a normal data binding class on the standard binding API. Generic binding code should be able to set `count` by its BR id.

Today the class extends `android.databinding.l` and takes an `android.databinding.d` as its binding component. The constructor calls `a(...)` to map two views into slots: the TextView at index 1 and the FrameLayout root at index 0. It then calls `a(root)` and `d()`. `d()` sets the dirty flags to 0x2 and calls `g()`. `e()` reports whether any flags are pending. The count setter ORs in 0x1, calls `a(11)`, then `super.g()`. `c()` takes the flags and, when the 0x3 mask matches, writes `countName` into the text view through `android.databinding.a.e.a`. The behaviour is simple, but no name says which contract each method fulfils. The class also implements neither `setVariable` nor `onFieldChange`. So anything that binds layouts through the generic variable-id path cannot reach `count`.

The fix is to move onto the standard names, not to document the short ones. The base becomes `ViewDataBinding` with its `IncludedLayouts` type, and the component type becomes `DataBindingComponent`. The method mapping is as follows:
- `mapBindings` replaces the slot-mapping `a`.
- `setRootTag` replaces `a(root)`.
- `invalidateAll` replaces `d`.
- `hasPendingBindings` replaces `e`.
- `requestRebind` replaces `g`.
- `notifyPropertyChanged` replaces `a(11)`.
- `executeBindings` replaces `c`.
- `TextViewBindingAdapter.setText` replaces the text adapter call.

The existing pairs carry over one-to-one, so the dirty-bit logic stays as it is. The doc comment on `d()` that mentions the 0x3 mask "in c()" needs updating to name `executeBindings()`. The sibling row binding, `CircleSheetRankRowBinding`, is moving the same way, and the new trend-history header bindings already use these names. I want this class to match them in shape.

With real names in place I add the two missing overrides, following the new header bindings. `setVariable` switches on `BR.count` and calls `setCount`. It returns true when it handles the id and false for any id this layout does not declare. That means importing `com.app.vipc.BR`. `onFieldChange` returns false, because nothing bound here is observable. I keep routing through the setter rather than writing the field directly, so the 0x1 bit and the rebind request fire the same way.

There are a few edge cases. The `(int) variable` cast unboxes, so callers must pass an Integer. I should check how generic callers pass values. The notify call still uses the literal 11, whereas the header bindings pass `BR.title`. I need to confirm that 11 is the id `BR.count` resolves to, and probably switch it to the constant. The `bind` method keeps its tag check against "layout/circle_total_comment_count_layout_0", and only its parameter type changes. Any other code in the project that calls the old short names on these bindings will need a look.

A test should pin down the following:
- A fresh binding reports `hasPendingBindings` as true.
- After executing pending bindings, it reports false.
- `setVariable(BR.count, ...)` returns true, marks the binding dirty, and after execution the text view shows the derived `countName`.
- `setVariable` with an id this layout does not declare returns false and leaves nothing pending.
- `onFieldChange` always returns false.